The audio cache service has three problems. Asking for a download with overwrite still leaves an existing file in place, so a stale or broken file can never be refreshed. If the service is destroyed while a delete is still running, the delete's completion handling acts on cache state that no longer exists. It should still finish and announce the deletion. Finally, a load waits for any save in progress, even one writing a different file, which delays unrelated playback.

In the download path, the intent for the downloader carries the OVERWRITE extra hard-coded to false, so the caller's overwrite choice never reaches it. That is the simplest fix: I pass the overwrite argument through. A test should write junk into an already-downloaded file, call downloadAudio with overwrite true, let it settle, and check that the file holds the real audio again.

The delete in deleteAudio runs asynchronously through FileDeleteTask, and its callback calls cache.setCached and cache.setStatus directly on whatever the cache field holds when the result arrives. Once onDestroy has run there is probably no map left, so that callback would fail before it sends the DELETED broadcast. I could capture the map when the delete starts, but that would update a map nobody reads any more. Instead I route the callback through the service's own setCached and setStatus. I still need to check that those setters tolerate a missing map and simply do nothing, so that only the broadcast goes out. The test starts a delete, destroys the service at once, and checks two things: the file is gone, and the last broadcast is DELETED for that URI and path.

The load path parks the request in pendingLoadFilename whenever the saving flag is set, whatever file is being saved. The wait only matters when the load targets the file being written, so I compare filename with savingFilename. The saver side probably needs to record and clear that name in place of the boolean. That needs a look, including how a null name behaves in the equals check.